SchemeProcessActivity checks pushType through a helper with an unclear name, `ililiIilIi_2.i1i1iII`. Readers can't tell what the check does without tracing it. The same kind of unclear helper names appear in other modules. The check should read as a plain, recognisable emptiness test so the scheme-bundle decision is easy to review.

Today the activity builds `schemeBundle` only when a negated `ililiIilIi_2.i1i1iII(pushType)` call passes, twice. Otherwise it leaves the bundle null. From how it is used, the helper is probably blankj's string-emptiness check. Since its name gives no hint of that, I am switching the import and both calls to `StringUtils.isEmpty`. Other files are getting the same cleanup, for example `UriUtils`, `FileUtils`, `ToastUtils` and the tracker extensions. I should confirm that `StringUtils.isEmpty` has the same null and empty-string behaviour before relying on it. I am not wrapping it in a local helper or using `TextUtils` (already imported), so the codebase stays consistent with the other call sites.

The condition checks `pushType` twice. It probably meant to check another value, maybe one of the `pushExtraParam` values. That needs a separate look rather than being folded into this rename. A test should pin down that a null or empty `pushType` gives a null bundle, and a non-empty one yields a bundle carrying `schemeInfoBean`.